When the server sends a config value such as uploadLogConf as a JSON string whose contents are themselves JSON, the client keeps the surrounding quotes and escapes. The value then fails to parse, so, for example, the remote switch to turn on file logging does nothing. String values should arrive as their plain contents.

In JSConfig's loader, each declared field is looked up by name in the JSON object, and absent keys leave the field alone. For a primitive element it stores item.toString(), which is the element's JSON serialization. For a string primitive that means the text keeps its quotes and escaped inner quotes. So when uploadLogConf comes as "[{\"deviceId\":...}]", the field ends up holding a quoted, escaped literal rather than the array text. Whatever parses it later probably fails quietly. Switching to item.getAsString() gives the raw value for strings. For numbers and booleans it gives the same text as before. Non-primitive elements still go through the other branch unchanged, storing their JSON text, which is already the form downstream parsing expects. I also need to update the comment above the lookup, since the two branches no longer store the same kind of value.

The test should serve uploadLogConf as a JSON string holding the array, with the matching deviceId and isUploadJavaLog true. It should start from a DebugPrinter as the info printer and wait for LogConfig's info printer to become a FileLogPrinter once the config master loads. It should also remove the route entry afterwards so later tests are not affected.